Looking up a simulated object by keys the simulator file doesn't hold returns the wrong data. Asking for the adapters of a host other than the one in the file still returns the file's adapter. Asking for the disks of an enclosure number that doesn't exist returns disks from some other part of the tree instead of none. Properties read from an element can also carry over the type or value of the element before them. An unknown key should give an empty result, and each property should hold only its own data.

In KeyChecker.checkKeyProperties, flag starts as true and the inner loop only ever sets it to true. Nothing sets it back to false for a key property that has no match, so every candidate element passes. In getAncestor, the loops at each level assign deviceElem only when a sibling matches. When no sibling matches, deviceElem still holds the element from the level above. A lookup for an unknown host or enclosure therefore quietly lands on an ancestor, or on the wrong sibling, and reports its children. In getAllPropertiesFromXML, type and o are declared outside the loop and never reset. An element with no type attribute inherits the previous element's type and value.

I'll set flag to false at the start of each key property's iteration, so a key with no matching name and value fails. In getAncestor, a level below the first should start from deviceElem set to null. If the previous level already found nothing, the search returns null at once instead of searching under null. Returning null is probably better than throwing, because "no such object" is a normal answer here. In getAllPropertiesFromXML, type and o get reset for each element, the same way getKeysFromXML already handles them.

Callers now receive null, so XMLEngine.getChildren must return an empty list in that case. Other callers of getAncestor still need a check. Tests should cover two cases: a host with a different address gives zero HBAs, and an enclosure number absent from the file gives zero PDs rather than its adapter's.